The interceptor contract in com.sankuai.meituan.retrofit2 is named Interceptor2, which reads like a leftover second version. Every interceptor implementation and every consumer that accepts interceptors should refer to it under the plain name Interceptor, so the API reads cleanly and stays consistent across modules.

DdplusInterceptor implements Interceptor2 and takes an Interceptor2.Chain. It parses the request URL's host and, when callManager.interceptor is set and the host is "cdn.example", sends the request there. Otherwise the request goes on down the chain. The interface itself only declares intercept(Chain) and a nested Chain, so it can simply be renamed to Interceptor. I am not adding a new type or an adapter that keeps both names, because that would leave two names for one contract. The catch is that every implementer and every holder has to change at once or the build breaks. That covers AcceptEncodingInterceptor, CommonInfoInterceptor, SignInterceptor, RealChain in OkCall, the interceptors list that RealChain walks, RestAdapterHook, DevToolsManager, MssClient, NetClient and ApiServiceProvider.

In this class only the import, the implements clause, the parameter type and the @Override comment change. The host check and the routing stay exactly as they are. I still need to search the rest of the project for other references to Interceptor2. I also need to check whether any other Interceptor type is imported next to it and would now clash. A compile of all modules is the real check. Beyond that, a test that sends a "cdn.example" request and another host through a chain should show that the routing is unchanged.